The task factory currently produces no task for any request, so parameter, group, report-object, record-selection, in-use-field, report-document and save-as-data-document requests go unhandled. Each of these needs its own request number, and the factory must be able to turn an incoming integer number back into its request kind.

The RequestID enum today stops at modifyAlertRequest(6), and there is no way to turn an integer back into an enum constant. RequestTaskFactory.create returns null for everything, so no request reaches a handler. To dispatch by number, the factory first needs the request kinds it will serve to exist as constants. Then it needs a lookup from the int that Request.getRequestId gives. I am adding constants 7 through 15, from addParameterFieldRequest to saveAsDataDocumentRequest. I am also adding a static from_int that scans values() and matches m_value. A switch on the raw int would duplicate the numbers and drift from the enum, so the lookup belongs here.

An unknown number returns null and not an exception. The factory's contract is that a request no handler takes has no task, so create checks for null and returns null. The factory switch also names importSubreport, which probably already exists in the unseen part of the enum, so I should check it is not renumbered. New values must not collide with existing ones. A test should cover a round trip for every constant, and should also check that an unused number gives null.